The group switch consumer still uses the old names for the BLE writer and the connection manager singletons. Other call sites have moved to the current accessors, and this one needs to match them so the project compiles consistently. The mesh-broadcast and per-device GATT switch commands must keep working.

Right now GroupSwitchConsumer builds the group switch command, packs it with UserSession.packCommand, and passes it to BleWriter.Holder.INSTANCE.send(2553, ...). It then loops over bleDeviceList and, for each address that BleManager reports as connected, writes GATT switch data through BleConnectionManager.INSTANCE.writeData. Other callers now use BleWriter.Holder.INSTANCE.broadcast and BleConnectionManager.InstanceHolder.instance, and they register on connectionListeners instead of listeners. So this class is probably one of the stragglers still using the old names, and those names will stop resolving.

I'm only renaming what gets called. The send id 2553, the packing call with kind 0, the isConnected skip and the GATT payload all stay the same. The fix is to use the same accessors as DeviceSwitchChildClickListener. Adding a compatibility alias on the singleton would keep two entry points alive, so I'd rather not. A test should check that one broadcast goes out with id 2553. It should also check that writeData is called only for addresses that are still connected.